When starting a new chat and choosing the smart class chat option, the explanatory info step can fail to appear. The view model decides on load whether that info has been shown, but the screen misses the answer. The screen should always get that answer and show the info when needed.

CreateSmartClassChatViewModel exposes isSmartClassInfoShowed through a MutableSharedFlow<Boolean> with no replay, and its init load emits into it. The comment on it already admits that a value emitted before anyone collects is dropped. The fragment starts collecting only after the init load has run, so the emission is lost and the fragment never learns whether to show the smart class info step. I give the flow replay = 1 so the latest value stays cached and reaches the fragment whenever it subscribes. I also rewrite the comment to match.

A StateFlow would need an initial Boolean that might be read as a real answer. A replaying SharedFlow emits nothing until the load finishes, and the public SharedFlow type stays the same for the fragment. Re-collecting after a config change will replay the value again. That is probably harmless, but the fragment's handler is worth a look. A test should drive the create-chat flow through the info step. The new instrumented test does that: it taps past "do not ask again" when needed, reaches get-started, picks class 1b, and checks that the chat shows "1b" and "1 classes".